The analytics code in the tariff plan success presenter is hard to follow. It holds the two plans it reads from the view in locals with opaque names, so a reader cannot tell which one is the current plan and which is the new one. That matters here because the event maps them crosswise: the currentPlan* keys come from the new plan and the considered* keys come from the current plan. I want the locals to say which plan they hold, so that mapping can be read and checked. Event keys, values and fallbacks must stay exactly as they are.

Right now the method reads two plans from the view, `getCurrentPlan()` into `offerPlan` and `getNewPlan()` into `offerPlan2`. It then builds an `AnalyticsEvent`. `upsellAmount` is the current plan's tax-included amount minus the new plan's, and it stays 0.0 unless both plans and both prices are present. `price` comes from the new plan, `consideredPrice` from the current plan, and the keys are filled from those and from the plans directly. The names say nothing about which plan is which. To check a line such as `currentPlanName` coming from `offerPlan2`, a reader has to scroll back to the assignment.

That is the real problem. The event deliberately crosses the meanings: `currentPlanName`, `currentPlanAmount` and `currentPlanCurrency` read from the new plan, while `consideredPlanName`, `consideredPlanOrder`, `consideredPlanDiscounted`, `discountReason`, `consideredPlanAmount` and `consideredPlanCurrency` read from the current plan. A comment already says this. With the names `offerPlan` and `offerPlan2`, though, the code cannot be checked against that comment at a glance. I'll rename the locals to `currentPlan` and `newPlan`, after the view getters they come from. The crossing then shows up in the code itself. For example, `currentPlanName` reading from `newPlan` is plainly intentional and matches the comment, not a slip hidden behind numbered names.

I could also rename the analytics keys so they match the plans. I won't: those strings are the contract with whatever consumes the event, and changing them would break reporting. I could also rename the locals after their analytics role, such as `consideredPlan`. That would hide where each value comes from, and the view getters are the ground truth. Naming after the getters and keeping the existing comment to explain the mapping is the clearest option. `price` and `consideredPrice` keep their names, since they already mirror the keys they feed.

This is a pure rename, so no behaviour should move. The null guards in the `upsellAmount` condition and in the two price ternaries stay the same. The "Unknown" service fallback, the empty-string currency fallback, the "Option N" format for a positive plan order and the "True"/"False" strings all stay too. The discount check still needs a non-null base price and a non-empty discount percentage. `discountReason` still calls `getDiscountDescription()` twice, once for the check and once for the value, and I'll keep that so nothing changes. The considered-plan keys dereference the current plan without a null check. The rename leaves that as it is, and it probably deserves a separate look rather than being folded into this tidy-up.

Only locals change, so nothing outside the method is affected. Both names are method-local, and I should confirm they don't collide with fields or other locals in the enclosing scope. No other file needs touching.

A test should fix the event payload so the rename can be shown not to change it. Give the view a current plan priced at 30.00 and a new plan priced at 25.00, with distinct names and currencies. Then assert that `currentPlanName`, `currentPlanAmount` and `currentPlanCurrency` carry the new plan's values, the considered* keys carry the current plan's, and `upsellAmount` is 5.0. A second case with the new plan null should give `currentPlanName` null, `currentPlanAmount` null, `currentPlanCurrency` empty and `upsellAmount` 0.0. A third case should cover a plan order of zero giving an empty `consideredPlanOrder`, and a base price with an empty discount percentage giving "False".